The launcher smoke test fakes every media file as one second long. Any playback therefore "finishes" almost at once and completion handling runs too early. Media should last long enough that the app behaves as it would with real sound and video.

In `run()`, `ShadowMediaPlayer.setMediaInfoProvider` returns a `MediaInfo` of 1000 ms for every `DataSource`. The test then resolves the launcher activity for the package and drives it. With Robolectric's shadow player, a one-second duration means that once the scheduler advances about a second, playback probably completes and any `OnCompletionListener` fires. A video gate or a looping scene could then move on or finish partway through the run. The test would be exercising a path a user would rarely hit, not the normal launch.

I am raising the duration to 60000 ms and leaving the preparation delay at 0. This keeps playback in progress for the whole launch. It also matches the 60000 ms provider that the new game test sets in `setUp`, so both suites model media the same way. Completion-driven behaviour should be checked by tests that target it directly, not reached by accident here. The test should still find a launcher activity and start it without crashing.